When the creator of an event opens it from their own row in the invitations list, the detail screen shows zero participants. The invitations list carries no participants for the creator's own events. The same event opened from a notification shows the real participant list with the edit and delete actions. Opening it from the invitations row should show the same participants and actions.

Right now, when fromWhichActivity is "InvitationsActivity", the screen takes the InvitationList at the given position from InvitationsActivity.invitationListsArr and passes it straight to showEvent. For an event the current user created, that entry has an empty participant list, so the screen shows none. The notification path instead fetches the event by e_id through WebserviceEventDetails, and that fetch returns participants. I could try to fill in participants when the invitations list is built. But the fetch by e_id already exists and already works for the creator, so I'll route to it.

The test is whether geteCreaterUserID() equals the stored user id, read from mPrefereences under Constants.c_userId with "" as the default. A match calls WebserviceEventDetails with geteId(). Any other invitee still goes through showEvent, so their participant list is unchanged. The invitations branch has no connectivity check of its own, unlike the notification path, which is gated on isConnectingToInternet. I should look at what WebserviceEventDetails does when offline. The class Javadoc needs updating to say the creator's invitations row also loads by e_id.

The test should tap the creator's invitations row and open the same event from a notification intent. Both must show "1 Participants" with Bob Member in EventDetailActivity.particent. Both must show edit and delete, and hide accept and report abuse.